The supertype computation for function-like classes in ClassTypeConstructor builds its lists through a mix of project helper wrappers (ListFactory, CollectionUtils) and the Kotlin standard library's CollectionsKt, which this method already uses. The same split runs through several other classes. Readers must check each wrapper to learn whether it really matches the standard call, and the two families drift. I want these list-building, takeLast and toList calls on the standard library directly, with identical results: same supertype ids, same order, same type arguments.

Today the method picks supertype ids by kind. A plain function kind gets the single FUNCTION_CLASS_ID. The suspend kind and the reflect branch each build a two-element list through ListFactory.listOf: SUSPEND_CLASS_ID followed by a ClassId for the arity-specific class. For each resolved class descriptor, it takes the last n of the descriptor's own type parameters through CollectionUtils.takeLast, where n is the supertype constructor's parameter count, and wraps each as a TypeArgument. It finally returns CollectionUtils.toList of the collected types. The same method already calls CollectionsKt.collectionSizeOrDefault, so two helper families sit side by side in one block.

The cleanest step is to call CollectionsKt.listOf, takeLast and toList directly. This file already refers to CollectionsKt, so it probably needs no new import. I could instead route everything through the wrappers, but then the stdlib call that is already here would either have to move too or stay the odd one out. Direct stdlib calls also show the behaviour plainly, such as takeLast keeping the final n elements in order, which the comment about the last n parameters depends on.

Some things need care. listOf is called with a ClassId array here, so I must use the overload that takes varargs and keep element order, so SUSPEND_CLASS_ID stays first. Other classes get the same sweep, and most of them need the kotlin.collections.CollectionsKt import. Where the old helper returned a concrete ArrayList, as with plus in DefaultPairCache, the stdlib result is typed as List and needs a cast. Some wrapper calls have no direct twin in this sweep and stay as they are, such as CollectionUtils.flatten and rest. The unreachable reflect path with its "should not be called" error is left as it is.

A test should pin the supertype lists for the function kind, the suspend kind and the reflect kind at a few arities. It should check the order of ids and that each type argument comes from the last n own parameters, for example the last two when there are three parameters and n is 2. It should also check that the returned list has the same contents and order as before.